The cart test reaches the cart screen by launching the cart activity directly with a route extra. A real patient gets there by tapping the cart icon in the store. The test should follow that path so it covers the navigation a patient actually uses.

Today CartJobTest seeds a cloud cart for pat-1001, signs in, and then opens the cart by building an intent for AppEndpoint.Cart.activityClass with the DEST_KEY route extra. That skips the store's cart icon. A broken link from the store to the cart would go unnoticed. I'll drive the screens instead, the way MarketplaceJobTest's openStore does. First I wait for the dashboard's "Dash user pre questionaire", which signals the patient's data has loaded. Then I click BottomBarStore, wait for ic_cart, and click it. Waiting before each click matters because the icon probably appears only after the store loads.

The assertions on "Cart rdr mag label", the Reader +1.50 name, the $24.00 price and quantity 1 stay the same. The seeded cart must survive the trip through the store. The marketplace tests now clear pat-1001's cart in openStore, so test ordering needs a look to make sure the seed isn't cleared first.